The series screen has three problems. Its Google banner ad is never released when the screen closes. Each time series data is fetched, a brand-new Volley request queue is created. The error log in the menu-loading catch block can crash when the exception has no message. Close the screen cleanly, share one request queue across the app, and make logging tolerate null messages.

Right now onDestroy in SeriesHome destroys fbBannerAd but never touches gBannerAd. The Google AdView therefore outlives the activity and keeps its resources, and probably a reference back to the context. I'll add a null-guarded destroy next to the Facebook one, before super.onDestroy(). The guard matters because gBannerAd may never be created, for example when ad settings are missing or the Facebook banner wins. The same gap exists in ActivityMain and ActivityMatchDetails, and they need the same fix.

The series request is added to Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue and its worker threads on every call and never stops them. I'll send the request through MyApplication.getInstance().getRequestQueue() instead, so the app uses one shared queue, and ActivitySplash does the same. Then the toolbox Volley import goes away. It's worth confirming that MyApplication is already importable in this file.

Log.e throws when its message is null, and getLocalizedMessage() can return null. Wrapping it in String.valueOf turns that case into "null". A test should check that closing the screen destroys both banners without a null-pointer crash, and that a message-less exception in the menu parsing doesn't crash.